Book downloads have two listener shapes: the notification and broadcast listeners use one set of callback names and argument orders, and the book view uses another. Because of this, one download cannot report to all of them through a single listener type. The book listeners should answer to the same callback set as the view, so every interested party can follow a task the same way.

Right now the notification listener overrides onComplete, onResume and confirmDownload. confirmDownload takes totalBytes before downloadedBytes. The view's callbacks carry the names onDownloadStarted, onDownloadComplete, onDownloadPaused, onDownloadError, onDownloadWaiting, onFileReady and onDownloadProgress, and onDownloadProgress takes completed bytes before the total. I'm putting both sides on that one contract. The alternative is an adapter that translates between the old names, which would keep two vocabularies alive. It would also hide the swapped size order, which is the easiest thing to get wrong. So I rename onComplete to onCompleted and onResume to onWaiting, which still just calls onStart. confirmDownload becomes onProgressChanged with downloadedBytes before totalBytes. The body reads the parameters by name, so its type 3 / type 1 prompt rule is unaffected as long as callers pass completed bytes first.

The internal call in onError that treats FileAlreadyExistException as success must call onCompleted. If it still called the old name, it would reach a method that no longer exists. The comment in onCancel that mentions onComplete gets updated too. The broadcast listener needs the same renames. The code that drives these callbacks probably needs a look for its argument order. A test should check four things. onProgressChanged receives completed then total. An existing-file error sets completed to 1. onCancel sets completed to 2. onWaiting goes through onStart.